The weekly sports report has two display bugs. First, once a week with a diabetes level has been shown, the diabetes stage title, the stage layout and the blood sugar summary stay on screen when the user moves to a week whose level is 0. That week then shows stale stage and blood sugar information that does not belong to it. Second, the sleep chart's Y-axis maximum ignores awake time and last week's values. Bars can run past the top of the axis. The diabetes section should disappear for level-0 weeks, and the sleep axis should fit every bar drawn.

In the analysis-detail block, `diabetesLevel` is read from `movementAnalysisDetailVo`. Only the non-zero branch touches visibility. It sets `diabetesStageTitleTv`, `diabetesStageLayout` and `tvBloodSugarSummary` to VISIBLE and fills in their text. Nothing ever sets them back to GONE. Since the same views are reused when the page refreshes for another week, a level-0 week keeps whatever the previous week left showing. The existing comment even admits this.

The fix is an else branch that sets those three views to GONE. I want the hide to sit right beside the show so each refresh fully decides the state. The alternative is resetting to GONE at the top of the method, which splits the logic across two places. I'm not clearing the text as well: once the views are hidden, stale text can't be seen, and the next non-zero week overwrites it. There may be other views in the visible branch that I haven't listed, such as a date field; that needs a look. Anything the if-branch makes visible should also be hidden in the else branch.

For the sleep chart, each group has child entries with a value (this week) and a second value (last week) for deep, light, early and awake sleep. `sleepMax` currently sums only this week's deep, light and early values. A stacked bar that includes awake time, or last week's bar, can therefore be taller than the axis maximum. I'll compute two totals: this week's deep, light, early and awake values, and the four `getLast*` getters added the same way. `sleepMax` becomes the larger of the two, and the existing running comparison into `maxValue` stays unchanged. Edge cases: when awake is 0 and last week is smaller, the result matches the old sum (2.5 + 3.2 + 0.4 gives 6.1). When the last-week values are all zero, this week's total wins. I'm assuming the getters return numeric values that can be added as floats, in line with the existing ones.

Tests should pin down a few cases. Switching from a week with a non-zero level to a level-0 week hides all three diabetes views. A week where last week's total, or this week's awake time, exceeds this week's deep plus light plus early sum yields a `maxValue` at least as large as the tallest bar.